The game is silent. A sound player exists, but the canvas never uses it. There is no title tune at start-up, no sound when a key moves the menu, and nothing stops sound when the game shuts down. We want the title tune to play when the game starts and a short sound on each menu move. Sound must honour the sound-enabled setting, must not cut off a sound already playing, and must end cleanly on exit.

GameCanvas's constructor starts the 50 ms game-loop timer, the key handler advances menuState, and cleanup() only cancels the timer. MidiPlayer is never created or called, so nothing plays. I'll give the canvas its own midiPlayer field. The constructor plays tune 6 for the title, the key handler plays 11 after the menu-state change, and cleanup() calls midiPlayer.stop(). I could have the midlet own the player instead, but the canvas already owns the timer and the cleanup path. Keeping all the game's resources in one place means one teardown.

The awkward case is exit. When a sound finishes, the host closes its player. MidiPlayer.stop() then calls stop() on a player that is already closed. That probably throws something other than MediaException, likely an IllegalStateException, and it would escape during cleanup. So I'll widen that catch to Exception, since stopping a finished sound should never fail the shutdown.

The tests need to pin timing as well as calls. A helper checks whether midiPlayer.player is in the STARTED state. The splash test asserts the title tune is playing. The menu test first waits for the tune to end, because a play request while another sound runs is dropped. Then the key press must start the menu sound. A separate test checks three rules: with soundEnabled at 0 nothing starts, with 1 it does, and a second play() while one is running leaves the same Player in place. The exit test waits for silence first, so cleanup() runs stop() against a player the host has already closed.